The settings object's accessors for the downloaded and queued track-id sets are being renamed, dropping the get prefix. The episode screen still calls the old accessor names. It needs to move to the new names so it keeps compiling and keeps working out whether a track counts as available for playback.

In EpisodeScreen, the row-rendering code reads this.app.getSettings() twice. It puts the downloaded-id set into likedIds, then sets playback to true when track.id is in that set or in the queued-id set. The accessors on the settings object are now exposed as downloadedIds() and queuedIds(), so the old getDownloadedIds and getQueuedIds calls here have to follow. I keep the logic exactly as it is: the same two sets, the same contains checks on trackSaved, and the same short-circuit OR. Only the method names change. Wrapping the old names in shims would hide callers that still need moving, so I update the call sites directly.

Other screens probably call the old getters too, and each of those needs the same rename. A project-wide search will find them. The compiler is the main guard here. A test can check that a track whose id sits only in the queued set, or only in the downloaded set, still comes out as playback true, and that a track in neither set comes out false.